Every Surface call in our UI code goes through a material3 helper named `j2_2`, and that name says nothing about what it does. The calls should read as going through a clearly named surface bridge. Rendering and behaviour must stay exactly as they are.

In this file, `RoundedSurface` calls `j2_2.a` with a modifier, the shape from `G1_2.a`, colours from the `x_2` color scheme, two elevations and a content lambda. `MissionButton` calls `j2_2.b` with a click action, modifier, enabled flag, shape, container and content colours, a composable content group, the composer and two int masks (24576 and 964). The name `j2_2` is unclear and hides that these are the plain and clickable surface entry points. Renaming the holder to `SurfaceBridge` and keeping the member names `a` and `b` changes only the owner. Every argument order, default mask and the `0.0f`/`null` slots stay exactly as they are.

The same helper is imported and called in several other files: `CommonUtils`, `SleepMainSection`, `ScreenContentLambda`, `RenderHeader`/`ActionButton`, the mood card in `ContentLambda` and `g_2`. Each needs its import and call sites updated. The declaration itself also has to be renamed. A full project build is the main check, because any leftover reference to `j2_2` fails to compile. A screenshot or UI test of the mission button and the rounded surfaces should confirm that the visuals and click handling have not changed.